When the user enters a plate on the Viarapida tag screen and moves on to the selection screen, the screen swap happens abruptly. The fade-in and slide-out animations that are meant for this step never play. The transition should animate as intended.

In the branch that opens `ViarapidaSeleccionFragment`, the transaction adds the new fragment into `frame_colombia_telepeaje`, hides `this` and adds the step to the back stack. Only after that does it call `setCustomAnimations` with `fade_in` and `slide_out_right`. A `FragmentTransaction` applies custom animations only to operations queued after the call. Here both the add and the hide are queued before it, so neither animates and the call does nothing.

The fix is to call `setCustomAnimations` first, then do the add, hide and `addToBackStack`, then commit. Nothing else changes: the same animation resources and the same container are used, and the error path for a missing plate is untouched. Popping the back stack probably still shows no animation, because only enter and exit are set and no pop animations are given. A test should check that the selection fragment appears in the container, the tag fragment is hidden, and the enter and exit animations are applied to that transaction.